The FTP settings screen no longer matches the FTP manager it relies on. It uses old names for the username field on the stored config and for the upload status callback, so it does not build. Users need to open it, see and edit the saved host, port, username and password, save them, and get upload status messages again.

The activity fills editUser from the config's getUser() and saves with setUser(ftpSetting[2]). The upload listener is an anonymous FtpManager.StatusListener that overrides onStatusChanged. The upload side calls listener.onStatus(...), for example with "FTP_CONNECT_FAIL", and the config now probably exposes the field as username. Because of the @Override annotation, the stale callback name is a compile error rather than a callback that silently never fires. The fix is to use getUsername/setUsername and rename the override to onStatus. I am not adding aliases on the config or listener. One set of names stays canonical, and old callers fail loudly instead of drifting.

The host, port and password lines, saveDefaultConfig(), and the runOnUiThread toast handling inside the callback stay as they are. The toasts still respond only to the two status strings they already check. Integer.parseInt on the port field is untouched, so a non-numeric port still throws as before. I should search for other users of the old accessor and callback names across the project. A test should save a username, reload the screen and see it restored. It should also check that a status from the upload path reaches onStatus and shows the expected toast on the UI thread.